Member lookups through a module resolve wrongly in plain JavaScript. With `import * as n from "./reels"`, the call `n.spin()` can land on the `spin` method of an exported object instead of the exported function `spin`. A member of a CommonJS module whose `module.exports = {prime, stop}` is not found at all, for example `require("./pkg/pump").prime(5)` or `import {grind} from "./quern"`. A global script's own `prime` may be picked up in its place. A member reached through a module should be what the module exports under that name, so that find usages and rename reach the right declaration and misspelt names stay unresolved.

Today `evaluate` in `JSModuleTypeImpl` builds the module type from up to three tasks. The first is a task made from all named exports via `addTypeFromExportedElements`. The second is the default export. The third is the record of all exports. The first task merges the types of the exported elements themselves. So when a module exports both `spin` and `knob = {spin() {}}`, the members of `knob` become members of the module type too. `n.spin` then has a second, wrong candidate, the object's method. That is the bug behind a namespace member resolving to a nested method. There is also an oddity: when no default export is found, `exportedElements` still holds the named exports, and they are added a second time.

The named exports already appear in the record of exports, keyed by name, and that is what a namespace member should mean. So I drop the separate named-exports task. I keep the one special case the current code already handles: a lone `TypeScriptExportAssignment` is the whole module type, and its task is returned alone. The list then holds at most two tasks, the default export and the record, and I size it and fix the comment to match. The fallback after the default-export lookup stays as it is. Whether it still merges the named exports' own members when there is no default export needs a look against the `reels` case. The new test will settle that.

The CommonJS problem sits in the record builder. It collects members via `ES6PsiUtil.processExportDeclarationInScope`, which sees ES6 exports but probably not `module.exports = {a, b}`. Even if such properties got in, the loop accepts only `JSPsiNamedElementBase`, and a `JSProperty` probably does not qualify. For non-TypeScript modules I walk `CommonJSUtil.getModuleExports(module)`. For each `JSDefinitionExpression` whose initializer is a `JSObjectLiteralExpression`, I add its properties to the exported members. I widen the accepted type to `JSPsiNamedElementBase` or `JSProperty`, cast to `JSPsiElementBase`, so that `getName` is still available. Computed or spread properties with no name are dropped by the existing `StringUtil.isEmpty` check. TypeScript is left out because its exports follow ES6 rules and its members are required rather than optional. I do not try to follow `module.exports.x = ...` or objects built elsewhere. That could come later, but it goes beyond this fix.

The type alone does not make everything work, so a few other places change alongside it. `JSIndexBasedResolveUtil.requiredModules` must treat a call qualifier such as `require("./m").a` as the required value, not only a variable initialized by `require`. Otherwise the module is never consulted and a global script's object member of the same name wins. The import specifier's `isReferenceTo` in `ES6ImportExportSpecifierBase` should also accept the declaration that a shorthand property `{grind}` holds. Then find usages of the function lists the import, and a rename goes through it.

Edge cases to watch are these. A misspelt member must stay unresolved. A module that exports `{}` must not supply a member from elsewhere. An object's own method with the same name as an export must be left alone on rename. A shorthand property must stay shorthand after a rename. The lone TypeScript export assignment behaviour must stay exactly as it is.

The tests should pin down each of these through the user-visible operations. `require("./pkg/pump").prime` should resolve to `pump.js`, while `pirme` and a `prime` looked up on a module exporting `{}` should resolve to nothing. Usages of `prime` should be `pump.js` and `well.js`, and renaming it must leave `valve.js` untouched. `n.spin` should resolve only to the exported function, and a rename must not touch `n.knob.spin`. `import {grind}` should resolve into `quern.js`, with usages and rename covering the import, while `gnird` stays unresolved.